In CommonWebActivity, the forms "customer-privacy1", "etoyotaclub-entry" and "smart-g-book-entry" never get their menu-button layout adjusted. The activity also keeps running setup after it decides to close for a missing form ID or service key. These forms should display correctly, and closing should stop setup.

At present, when formId is null or empty, or when mapServiceKey has no service key for it, the code calls finish() but then falls through and keeps going. The next step is formId.equals(...), which crashes on a null formId and at best does useless work. The three-form check for customer-privacy1, etoyotaclub-entry and smart-g-book-entry sits in an else branch of the "not faq-detail and not settings-privacy_policy" test. It only runs when formId is faq-detail or settings-privacy_policy, and none of the three can ever match there. So the LinearLayoutMenuButton handling is dead code.

I'll put a return right after each finish() so setup stops. I'll also turn the else-if into its own if that runs after the service-key lookup, so those three forms reach the layout handling. That works only if each of them has a non-empty service key; otherwise the new return exits first, which seems right. A test should check that a null formId closes the activity without throwing, and that the three forms get their menu-button layout handled.